The error-logging and log-settings helpers are imported from several different packages across the app, and warning calls use inconsistent method names. The receivers sheet should use the same logging entry points as the rest of the codebase, so that logging stays uniform and easy to maintain.

Right now the receivers sheet imports ErrorLog from errorlog and LogSettings from logs. Other classes pull the same helpers from app.log, errors, diagnostics, logsetup, reporting or logging, and they log warnings through ErrorLog.w or ErrorLog.warning. The cause is scattered duplicates of one logging facility. The direction across the project is to take ErrorLog from logging, take LogSettings from ne, and log warnings through ErrorLog.warn. In this file that means switching the two imports and renaming the warning call in the receiver-loading failure path. The calls to LogSettings.logger and LogTree.log stay exactly as they are.

Behaviour has to stay the same. A NameNotFoundException still skips the warning, every failure still logs the package name, and the empty state with a count of 0 is unchanged. I should check that logging.ErrorLog.warn accepts a message and a throwable, and that ne.LogSettings exposes logger. A test should confirm that a missing package produces no warning while any other exception logs exactly one.